Every test that talks to the local fake ad server repeats the same setup and teardown by hand. Each one starts an AdServer, points ApiClient at its URL, and afterwards clears the base URL and stops the server. Several tests also keep their own copy of the loop that sleeps and idles the main looper until a callback arrives. In the interstitial loader test this is a private awaitEvents helper. I want the server lifecycle and the waiting loop defined once and reused across these tests. New ad tests should then be short and hard to get wrong, and behaviour should stay the same.

Right now InterstitialAdLoaderTest keeps an AdServer field. A @Before method creates the server and calls ApiClient.setBaseUrl(server.url()). An @After method resets the base URL to null and calls server.stop(). The same pair appears in RewardAdControllerTest and AdEventReporterTest. AdBusinessApiTest does it inline with try/finally. On top of that, the interstitial test has awaitEvents. It loops up to 500 times while events is empty, each time sleeping 10 ms and then idling the Robolectric main looper for 10 ms. The reward test inlines the same loop, but its condition is shown[0] == 0. The copies differ only in what they wait for.

The natural fit is a JUnit ExternalResource rule, called AdServerRule and placed in the ad.server package next to AdServer. Its before() builds the server and sets the base URL, and its after() undoes both, in the same order as today. Each test then declares a public final @Rule field named ads and reaches the server through ads.server. I considered a shared abstract base class with the @Before and @After methods. I prefer the rule because it doesn't use up the superclass, and JUnit still runs after() when a test fails. That gives AdBusinessApiTest the cleanup its try/finally provided, without the nesting.

The waiting loop belongs on the rule as a static await that takes a BooleanSupplier. The interstitial test passes () -> !events.isEmpty(), and the reward test passes () -> shown[0] > 0. I keep the bounds exactly as they are, 500 iterations of 10 ms sleep plus 10 ms of looper idling. The loop stops as soon as the condition holds or the count runs out. It never throws, so a timeout still shows up as the assertion that follows, as it does today. It has to idle the main looper because the answers arrive on other threads and are posted back to the main thread. The lambdas capture events, which is a final field, and shown, which is an effectively final array, so they compile without changes.

Other code has to change with this. The now-unused imports of shadowOf, Looper, Duration, ApiClient, Before and After come out of the test classes that no longer need them. AdEventReporterTest still uses shadowOf and Looper directly, so it keeps those imports. AdBusinessApiTest still calls ApiClient.create, so it keeps the ApiClient import. AdEventReporterTest keeps polling ads.server.reports() with its own 5-second timeout. I should also check whether other tests not touched here still set up AdServer by hand.

This is a pure refactor, so the existing assertions are the spec. The loader still reports loaded then rendered for the list where GDT succeeds. It reports a single error when nothing loads and a single error for an unknown id. The reward ad is still shown exactly once after preloading. The tests should pass unchanged, and the base URL should be cleared between tests so one test's server never leaks into the next.